The rental pre-entry card and its neighbouring mobility screens still use the old theme and component calls, so they no longer match the current design system. The card should follow the current typography, colour and label conventions, so the mobility module builds against the shared theme and UI components.

Right now PreEntryCardContent reads styles through OmniAppTheme.getTypography() and colours through getColors(). The title uses h6 and the subtitle uses body2, and ActionIconWithLabel is called with a raw string resource through a title parameter. Other files in the module are moving to the property-style accessors, OmniAppTheme.typography and OmniAppTheme.colors. I'll do the same here rather than leave a mix of both styles. The title moves to h4 and the subtitle to body, which I take to be the current names in the type scale. The label component now probably takes a UiText label instead of a resource id. So I wrap the resource in UiText.Dynamic and import time.UiText.

The strings and the subtitle padding stay the same. The subtitle keeps its onSurface colour, now read through colors. I still need to check that typography really exposes h4 and body in the current theme. I also need to find every other caller of ActionIconWithLabel and update it to the label argument. A screenshot or UI test should confirm the title, subtitle and book label still render with the expected text.